When the notification settings change and a new alert channel is created, the code stores a fresh ID under "alertChannelId" and then immediately overwrites the alert channel ID with a service-channel-based name. It also stores a "serviceChannelId" entry. As a result, the alert channel ends up misnamed, and the service channel's saved suffix gets changed. Alerts should get their own correctly named channel, and the service channel's identity should stay as it is.

In NotificationHandler, the branch that recreates the alert channel takes the current time as a suffix. It saves that to "alertChannelId" and builds NOTIFICATION_ALERT_CHANNEL_ID from NOTIFICATION_ALERT_CHANNEL_ID_BASE. Then it saves the same time to "serviceChannelId" and reassigns NOTIFICATION_ALERT_CHANNEL_ID, this time from NOTIFICATION_SERVICE_CHANNEL_ID_BASE. That second pair of lines looks like a copy-paste slip. It leaves the alert channel carrying the service base name, and it writes a service suffix even though nothing about the service channel changed. The fix is simply to drop those two lines. I am not adding a separate service-channel recreation, because only the alert settings change here.

The existing test in NotificationSettingsJobTest should check two things. First, that the alert channel's ID equals NOTIFICATION_ALERT_CHANNEL_ID_BASE plus the stored "alertChannelId" value. Second, that "serviceChannelId" stays unset in Prefs. While I'm in this file, I'll also guard setSound so that a null customSoundUri is never passed to Uri.parse.